The unavailable vouchers' list screen does not get its dependencies through the activity injector factory: the factory's entry for it still expects the old voucher page fragment. That entry should accept the unavailable vouchers' list so its view model factory and resource provider get set.

Right now ActivityInjectorFactory's case 4 casts the instance to VoucherPageFragment and hands back a c_2 with kind 26. The getClass() call on the cast is a type guard: if anything else arrives, the cast throws a ClassCastException. Kind 26 in c_2 is meant to fill the unavailable vouchers' list, app.features.vouchers.VoucherListFragment. It builds a SourceProvider from the cached ServiceProvider and the database provider, sets vmFactory through ViewModelFactory and ServiceFactory2 27, and sets resourceProvider. So the cast in case 4 has to name that class, or the guard rejects the very fragment it is supposed to serve.

The simple name VoucherListFragment is now taken by the import of app.voucher.list2.VoucherListFragment. ComponentMembersInjector's kind 0 injects that one, along with its vmFactory field. Two classes share the simple name, so I write the case-4 cast fully qualified and do not import it. The voucherpage and old vouchers imports go away. Any other case in this factory that used the old vouchers.VoucherListFragment still needs a look to check it matches the new import. A test should pin down two things. Passing an app.features.vouchers.VoucherListFragment through case 4 must return an injector that sets vmFactory and resourceProvider. Case 4 must also no longer expect a VoucherPageFragment.